The comments sheet's callbacks reach into AllCommentsSheetFragment through members that the fragment is moving away from: userDataStore, likedCommentsDataStore, viewModel and analyticsEvents. They need to use what the fragment now exposes instead. Otherwise they drift out of sync with the fragment's dependencies. The wanted behaviour stays as it is today. Logged-out users are sent to login, reporting still opens the report sheet, and liking still toggles on the stored liked state.

Today CommentsSheetCallback reads the login state with fragment.userDataStore.getLoginStream().first(). It does this in two places: before opening ReportCommentSheetFragment, and before sending a like or unlike request. It builds LikedCommentFlow from fragment.likedCommentsDataStore.buildWalletRequest() to decide between likeComment and unlikeComment, and it takes the view model from the fragment.viewModel property. The fragment's dependencies are being reorganised. The login state now comes from preferencesRepository.isLoggedInFlow, the liked-comments store is reached through multiTypeHolder, and the view model is obtained with createViewModel(). SheetFragmentLambda and ShowSortSheetLambda are being moved to the same members, analyticsTracker in the sort lambda's case. This callback has to follow, or it stops compiling against the fragment.

I'm keeping the logic exactly as it is. Each check still takes a single first() from the flow. The logged-out path still calls AllCommentsSheetFragment.openLogin and returns before any request. The like and unlike requests keep their CommentLikeCallback kinds, 0 and 2. One thing to check is whether createViewModel() returns the same shared instance the fragment already uses. If it creates a fresh model, the like result would update a different model from the one driving the list. So I still need to look at how createViewModel() resolves the model. A test should pin down three things: a logged-out user tapping report or like ends up at login, a liked comment triggers unlikeComment, and an unliked comment triggers likeComment.